When a user changes the nearby push-notification choice in settings while the device has no network, the change never reaches the server. The request is fired once, at the moment the choice is made. If it fails or gets a non-200 reply, nothing retries it, so the server keeps the old setting and notifications stay out of step with what the user picked. The wanted outcome is that a choice made offline is held and delivered once connectivity returns. A failed or rejected send should be tried again rather than dropped.

Right now NotificationChangeJob does its real work in onAdded. It calls PWALServerApi.setNotificationSetting synchronously at the moment the job is queued, and onRun is empty. The status check has an empty body, so a null response or a non-200 reply is silently ignored. The job manager's network requirement and retry machinery never come into play, because the request has already been attempted, and lost, before the job is even eligible to run.

The fix is to move the call into onRun and leave onAdded empty. When the response is null or not 200, onRun throws, and the job queue treats that as a failure and runs the job again. I could have kept the call in onAdded and added a manual retry or connectivity listener around it. But the job framework already offers deferred, network-aware execution and retries, and bypassing it is exactly what caused the bug. I still need to check that the job's params require a network, probably set in BaseJob or the constructor, and whether shouldReRunOnThrowable and the retry limit allow enough attempts. An unlimited loop on a permanent server rejection is a risk worth checking too.

The test should pin the offline-then-online path in SettingsTest. Log in, then null out the active network on the shadow ConnectivityManager. Register a JobManagerCallbackAdapter on MyApplicationContext.jobManager so I know when the job is added. Pick the third nearby option and wait for it to be queued. At that point serverChoice() must still be null, which proves nothing was sent offline. Then restore the network and fire onAvailable on the registered network callbacks so the queue wakes up. Finally, wait for "disable_push_notifications" to appear on the local server.